The settings screen's base fragment holds its AppPreferences instance in a field called "presenter", and it has nothing to do with a presenter. The same misleading name is used in the debug activity, and the generated settings fragment initialises it in a method named after presenters. This makes the code harder to read. The field and its initialiser should be named for what they hold.

BaseSettingsFragment keeps an AppPreferences reference named presenter. It uses it to read the title for the text preference summary, to turn a raw value into a title, and to reset, clear the cache, set the wallpaper and toggle notifications. None of that is presenter work. It is a preferences helper, so the name sends readers looking for an MVP layer that probably does not exist. I'm renaming the field to preferences and updating every call site in the fragment. The behaviour stays exactly the same: same methods, same arguments, same toast when setWallpaper returns a non-null problem string.

The field is package-private and is assigned in SettingsFragment. That class's initPresenter becomes initPreferences, and the call in onCreate changes with it, still before super.onCreate. DebugActivity has its own field of the same name, which I'm renaming for consistency. I still need to search for any other references to presenter, such as injection annotations or other subclasses, that would break compilation. No new test is needed. The settings screen should simply build and behave as before.